After a successful password change in settings, the app shows the success toast and the server accepts the new password, but the account the app has stored still holds the old one. Anything that later reads the stored secret gets a stale password, for example an automatic re-login. On success, the stored account should carry the new password from then on.

Today `ChangePasswordTask` keeps `newPassword` as a local in `doInBackground`, calls `MaikeApi.changePassword`, and on result 1 only toasts `setting_change_psw_success`. Nothing touches the cached account in `AccountHolder` or its persisted copy, so the local state drifts from the server. I will keep the new password as a field so it is still available in the result handler. In case 1 I will update `AccountHolder.account` and write it back through `PropertyDao` under the "account" key, serialized with `AppUtil.serialize`, then close the dao. I update the existing cached object and persist it. I do not rebuild the account from scratch or log in again, because the server has already confirmed the change.

The setter I plan to use is `setAccountId`. Its name is unclear, and I need to check that it really sets the field `AppUtil.getAccountSecret` reads back. I call `AppUtil.getAccountName(activity.context)` first and discard its result, probably so the holder is loaded before I read it. That also needs a look. If `AccountHolder.account` is still null, I skip the update and only toast. Failure codes must leave the stored account alone. The test should change the password and then assert that `getAccountSecret` returns "newpass1", alongside the existing toast and login checks.